Text views bound through the Java-facing text binders need to hide themselves when the bound text is empty, and that has to be stated explicitly rather than depend on whatever the Kotlin text-filler defaults are. The Kotlin text fillers are getting a configurable way to handle empty text, and the labeled filler classes are being renamed to reflect that they create view actions. Java callers of textView, textOf and textFrom should see hide-if-empty behaviour, and the labeled binders should keep working under the renamed classes.

Today textView, textOf and textFrom forward straight to TextFillersKt.textFrom or TextFillersKt.text with only the text function, plus the view id for textOf, so the empty-text behaviour comes entirely from those Kotlin functions. labeledInput and labeledValidatedText construct LabeledInputTextFiller and LabeledTextFiller directly, passing the mapper and either null or a validator. The Kotlin side is probably moving to take the empty-text handling as a parameter, and these labeled classes are being renamed to factory names, so this facade has to follow both changes or it stops compiling.

I pass TextFillersKt.hideIfEmptyString() as the extra argument in all three text delegations instead of relying on a Kotlin default value. A default parameter is awkward to reach from Java without overloads, and naming the policy here makes it plain what these binders do with an empty string. I should still check how the Kotlin side behaved before for empty strings, because if it did not already hide them, this is a visible behaviour change for Java callers that needs calling out. For the labeled binders I only switch to LabeledInputTextFillerFactory and LabeledTextFillerFactory with the same constructor arguments; labeledInput still passes null where labeledValidatedText passes the validate lambda, as its comment says.

Other Java or Kotlin callers that construct the old labeled classes or call text/textFrom with one argument also need updating. Tests should pin that a TextView bound via textView, textOf or textFrom is hidden for an empty string and shown with the text for a non-empty one, and that the labeled binders still fill text and, for the validated variant, still run the filter.